The analytics screen mixes up its two headache-day figures. The box meant for the total shows the number scaled to thirty days, and the box meant for the monthly rate shows the raw count. Two headache days over two days currently show "2" as the per-month figure and "30" as the total. Each box should show its own figure: the raw count as the total and the scaled value per month.

In the analytics data model, the loop over each day in the range counts days that have a session with a real pain level. It keeps that raw count in a local called headacheDaysPerMonth. Later it scales the count with round(count * 30 / maxOf(1, days)) and stores the result as headacheDaysTotal. The two names are swapped relative to what they hold. Whatever reads the model therefore gets the scaled figure under "total" and the raw count under "per month", and the screen's tvTotalAttack and tvAttackPerMonth show the wrong numbers. I could swap them where the views are bound instead, but that leaves the model's names misleading for every other reader. So I will swap the local names in the model and fix the explanatory comment to match. The maxOf(1L, …) guard for a zero-day range stays as it is. I should still check other users of these two model values. They probably consume them by name and will pick up the corrected meanings.

The tests should pin down both meanings. With the entries that give two headache days, the model's headacheDaysTotal should be 2. On the screen, with entries on the two days since the first one, tvTotalAttack should read "2" and tvAttackPerMonth "30". The Nerivio treatment count stays at 0.